The LazyColumn builders add their single rows through a static call on LazyListScope that takes the scope first and ends with a bare numeric flag. That call is not part of LazyListScope's normal interface. Its name also differs from file to file (item, item$default, k), so the builders are hard to read and do not build cleanly against the Compose API. Every single-row addition should call the scope's own item method directly. Each row's key, content type, order and conditions must stay exactly as they are, so the lists look and behave the same.

In ListContentBuilder2 each lambda case receives a LazyListScope and builds the column in a fixed order. Header, filter, top bar, profile sections, place sections and placeholder rows go in through LazyListScope.item(scope, null, content, 3). The multi-row parts already call scope.items(size, keys, types, content) directly. So the file mixes two styles. The odd one is the static form with a trailing integer. Its meaning has to be inferred: the integer appears to be a bitmask of which optional arguments to fill with defaults.

Reading it that way, the mask value 3 marks both key and contentType as defaulted. The default for both is null, so every call in this file is the same as scope.item(null, null, content). One of the other builders matters as a check on that reading. It passes "recommendations" and "search" with mask 2, meaning the key is supplied and only contentType is defaulted. Those calls must become scope.item("recommendations", null, …) and scope.item("search", null, …). If I flattened every call to null, null, the stable keys that comment says only those two rows get would be dropped. Since mask 2 keeps the key and mask 3 drops it, I read bit 0 as key and bit 1 as contentType. I'll apply that mapping call by call and not by search-and-replace.

I could add a small local helper that hides the flag. But the interface already has the three-argument instance method, and the items calls beside these sit right next to it. Calling scope.item directly matches the file's own items style. It needs no extra layer and removes the differently named static calls in one pass.

Nothing about which rows appear should move. The conditions stay untouched. These include the query row on a non-blank query, and the title when either results or suggestions is non-empty, even if the chosen list turns out empty. They also include the "recent" row that still falls through to the shared and suggested branch, the banner on appState.highlighted, and the selected place versus noSelectionRow on a blank query. The empty-state section requires both no places and not loading. The shared ComposableLambdaImpl instances such as ListComposables.loadingRow and emptyListRow are passed through unchanged, and so are the numeric ids given to each ComposableLambdaImpl. Because the keys stay null, positional identity and scroll restoration behave as before.

The other builders need the same treatment. These are WineListBuilder, LazyListContent with its item$default calls, and ListContentBuilder with its k calls. In LazyListContent the LazyListScope import probably needs adding so that the cast and the instance calls resolve. Any further builders that still use the static form should be found and converted as well, so that no caller depends on it.

A test should pin down row order and count for each branch. The checks are: the header, filter and optional query rows come first; with a blank query and only results, the title is followed by zero body rows; in "personal" mode with no entries, only the placeholder follows the add action; and the loading row and the empty-state section never appear together. In the wine list, the recommendations and search rows should still carry their string keys, and every other single row should still have a null key and a null content type.